The bound illager renderers (Preacher, Enchanter, Sorcerer, Minister, Envioker) use meaningless local and parameter names such as f, flag and f1 through f6 in their scale, rotation and held-item code. That makes the swim-tilt and crossed-arms logic hard to read and review. I want descriptive names throughout, with rendering behaviour unchanged. Comments that refer to the old names should be updated to match.

In BoundPreacherRenderer, m_7546_ stores 0.9375F in a local called f and scales the pose stack by it on all three axes. m_7523_ first calls super, then reads m_20998_(pPartialTicks) into another f. Only when that value is above zero does it add an x-axis rotation, interpolated with Mth.m_14179_ between m_146909_ and -10 minus m_146909_. The comment above that block names f, so once the local is renamed the comment has to say the new name too. I'll call the scale local scale and the m_20998_ result swimAmount, since it drives the swim tilt. The rest of the comment stays as it is, including the example where 30 gives 30 and -40.

The sibling renderers repeat the same pattern and should get the same names. The crossed-pose boolean becomes crossed, and the Envioker's f1–f6 parameters take the names of the values they forward to super. Renaming alone keeps every comparison, constant and call order the same. No test can tell the difference. It only needs to compile, and the tilt and scale should look the same in game.